BlueVGiftState.hashCode relies on helper calls whose names are unclear, so nobody can confirm it follows its own comment: fields in declaration order, factor 31, null members as 0, consistent with equals. It should be readable on its own, like the sibling UI-state classes.

Right now hashCode feeds creatorKey, days and currency through ib.b_2.c and ib.b_2.d, and loading and sending through t0.l_2.e. Only the quote, gift and error steps are written out. The meaning of those helpers is unclear, so I can't check the order or the null handling of currency against the comment without opening each one. CreatorUiState and BlueVCampaignUiState have the same problem with their own helpers. I'm changing those in the same pass, so it makes sense to handle all three the same way.

I'll write the arithmetic out in full. Start with creatorKey.hashCode() times 31, add days, multiply by 31, add Objects.hashCode(currency), multiply by 31. Then fold in quote and gift with 0 for null, then Boolean.hashCode for loading and sending, then error. I'll keep the existing quote, gift and error steps as they are. I'm using Objects.hashCode so a null currency counts as 0, as the comment promises. I'm not adding a shared utility, because the point is to make each class self-contained. A test should check that equal states give equal hashes, that null currency, quote, gift or error don't throw, and that each field changes the result in declaration order.